RubbishActivity, the screen at route "/clean/rubbish", is still wired to the old names. It routes through an unclear annotation, h.d_2, and extends BaseActivity, not the cleaning base class. It tags events through StatsTracker and releases its work through TaskManager. The rest of the app has moved to the renamed base classes and helpers, so this screen is out of step and hard to read. It should match the rest while keeping the same route, event tags and release-on-finish behaviour.

Today RubbishActivity registers its route with the annotation d_2 imported from h, which is unclear to readers. It extends BaseActivity and reports events 180004 and 180003 through StatsTracker.onTag. In finish() it calls TaskManager.getInstance().release(TAG). Nearby screens are being moved onto the renamed base classes: SimilarPictureActivity's base changes from ActivityBase to BaseActivity, and AdListener now takes BaseSplashActivity. So this screen should use the ARouter @Route annotation with the same "/clean/rubbish" path, extend BaseCleanActivity, send tags through Analytics.onTag, and release through AdManager.getInstance().release(TAG). I am changing names only. The tag ids and the TAG value stay the same, and the control flow around the news result fragment and cleanSize stays as it is.

Before relying on it, I still need to check that BaseCleanActivity offers every hook this class overrides, such as turnResult and the fragment helpers. I also need to check that AdManager.release(TAG) does what the old release did, and that the route registration still resolves. A good test opens "/clean/rubbish" through the router and checks that the activity starts. It then checks that tags 180003 and 180004 fire on the result and back paths, and that release runs on finish.